In TabAdapter and the HomeRadioTabView builder, the listener fired when an item's play button is tapped is named as a "load callback". Callers misread what it does. Rename it throughout so the name says it handles play-button clicks, with no change in behaviour.

TabAdapter keeps an OnItemClickListener in a field called loadCallback, set through setLoadCallback. In the view-binding code it is only used in one place: the click handler on tabHolder.playView, which calls it with the adapter and position when it is non-null. So it is really a play-button click listener, not anything to do with loading. The misleading name also runs through HomeRadioTabView's Config field and Builder method, whose doc comment repeats it. Callers such as HomeRecommendFragment pass in play-style handlers, which confirms the intent.

I'm doing a plain rename to playClickListener and setPlayClickListener rather than folding it into the item listener, because the two can differ per caller. For example, HomeRadioFragment's ting-shu section uses different handlers for each. The null check and the position capture stay as they are. Every call site and the Builder javadoc need updating, and any other users still need a look. Since this is a rename, a compile plus a check that tapping playView still invokes the supplied listener with the right position is enough.